The builder for the GCM device push address message is incomplete. Callers can set some fields but cannot read back what the builder holds, cannot check whether a field has been set, and cannot reset a field to its default. The fetch-only id also has no way to be set through the builder at all. Anyone building or adjusting a push address must work around this by rebuilding the message from scratch. The builder should offer full get, has, clear and set access for every field (registration id, fetch-only id, Android id, application id and device user id), consistent with the message's presence bits.

Right now GcmDevicePushAddress extends the raw GeneratedMessageLite type, and its nested Builder has only a private constructor that passes DEFAULT_INSTANCE to super, plus setters such as setApplicationId. The message keeps its presence flags in bitField0_, alongside fields such as androidId_ and string fields like registrationId_, applicationId_ and fetchOnlyId_. Because the superclass is raw, I expect the builder's inherited instance reference to be typed only as the generic base. That would make any access to instance.registrationId_ or instance.bitField0_ fail to compile. So the first step is to parameterise the superclass as GeneratedMessageLite of GcmDevicePushAddress and its Builder. The builder's instance then becomes the concrete message type. I still need to check that the Builder's own superclass declaration lines up with those type arguments.

With that in place, I give the builder accessors that work directly on instance. Each getter returns the field. Each has-method tests the field's presence bit. The bit layout has to match what the existing setters and the message info already use: registration id is 0x1, fetch-only id is 0x2, Android id is 0x4, application id is 0x8 and device user id is 0x10. I will check those values against setApplicationId and the other setters before relying on them. Every mutator calls copyOnWrite before writing to instance, so a message that was already built from this builder is not changed underneath its holder. The clear methods mask the bit off. Cleared string fields go back to the matching value in DEFAULT_INSTANCE, and cleared long fields go back to 0L.

The fetch-only id gets a setter modelled on setApplicationId. It calls value.getClass() to reject null with an exception, then assigns the value and sets bit 0x2. I am not adding setters for the other fields here, because they appear to exist already. I will confirm that before finishing.

Tests should check the following. After setting a field, its has-method returns true and its getter returns the value. After clearing it, has returns false and the getter returns the default: an empty default string or 0L. Clearing one field leaves the other fields' bits untouched. Passing null to setFetchOnlyId throws. Mutating the builder after build() does not change the message that was already built.